The password checker tests pin two behaviours we no longer want to guarantee: a standalone special-character rule ("s1") and the lenient handling of the "nul4" rule string. Drop these expectations so the suite covers only the password rules we intend to support.

Right now the valid-rule test expects check("s1", "ab.c") to pass and check("s1", "abc123") to fail. The invalid-rule test expects check("nul4", "a") to pass, which means the checker treats that rule string as something it can't enforce and lets the password through. I'm removing exactly those three assertions. Rather than trying to reason out what "nul4" should mean, I'm dropping it, because any new expectation I wrote would just pin a different behaviour we haven't agreed to support.

Special-character checking still gets coverage through "nuls4". It must accept "aB3~" and reject "aB34", so the symbol class stays tested in combination with the other classes. The length-range cases for "[6-8]" and the other malformed rules ("nn1", "n1[8-6]", "n2[1-9]") keep their current expectations. The same trimming is happening in the sibling tests for the validate message bundle and the "[username]@hr" and "[random]" password templates. The checker's implementation probably still needs a look to see whether these rule forms are still handled on purpose.